The welmenix screens' click listeners disagree on where shared helpers live and what the fragment's fields are called. Some import the utilities from one package, some from another, and each refers to the button lock, sound feedback, host callback and record id under different names. The navigate listener should use the same shared utility class and fragment field names as its sibling listeners, so the screens build against one consistent fragment API.

Today NavigateClickListener imports Helpers from app.helper. It reaches the fragment through clickAnimator, soundPlayer, welmenixId and host. It builds the detay map with Helpers.mapOf, Helpers.putAppended and Helpers.builder. The sibling listeners (DetailClickListener2, SaveWelmenixClickListener, UpdateWelmenixClickListener) are moving to app.common.AppUtils and to the fragment names buttonHelper, sfxManager and welmenixID. This listener has to follow, or it won't compile once the fragment's members are renamed. The matching helpers are AppUtils.mapOf, AppUtils.appendAndPut and AppUtils.newBuilder. The host callback is now caller.

I'm keeping the behaviour exactly as it is. The button stays disabled for 300 ms and the feedback sound plays. An id above 0 sends "detay" with islem=detay and the id under zkrID. Anything else sends "genel". Exceptions from onEvent are still printed and swallowed. I'm not merging this class with DetailClickListener2, even though they do nearly the same thing, because that would go beyond a rename. I also update the comment that names welmenixID so it matches the field. I still need to confirm that appendAndPut takes its arguments in the same order putAppended did. A test should check that id 0 produces "genel" with a null map, and that a positive id produces "detay" with zkrID set to the id as a string.